In the gift/goods list, rows whose item lacks a usable second picture URL keep showing whatever image that recycled row displayed before. As a result, the wrong product picture appears. Such rows should show no picture instead of a stale one.

In getView, GoodListAdapter loads picurl.get(1) into holder.iv_good_pic with Glide. It does this only when context is non-null, picurl is non-null with more than one entry, and that entry is not empty. Otherwise it does nothing, and the comment even says the view is left as it was. Since convertView and its holder are reused, the image view still holds the previous item's bitmap. A Glide request started for an earlier position may also still be pending and land later. Both can put a wrong picture on the current item.

I am adding an else branch that calls Glide.clear on the view, which cancels any in-flight load, and then sets the drawable to null so the slot is empty. Setting null alone would not stop a late load from overwriting the view. A placeholder resource might look nicer, but I don't know which drawable fits, so clearing is the minimal fix. I also update the comment.

A test should bind a row with a valid picurl, rebind the same holder with an item whose picurl is null, has one entry, or has an empty second entry, and assert the image view has no drawable. The context-null path also falls into this branch, which is harmless.